The room card base class has a property called `viewType` that only holds the value passed to `loadImgUrl` with the cover URL. The name is vague and easy to confuse with the list's own item view types. It should be renamed so it clearly refers to the cover image, with no change in behavior.

Right now `RoomHolder` has an open `viewType` getter that returns 2003. `bind` passes it to `loadImgUrl` together with `roomData.coverImageUrl`. The head image gets a hard-coded 2004. `SingleRoomHolder` overrides the getter to return 2005, and its comment says that value and the layout are the only ways it differs. The doc comment already says the value belongs to the cover URL, but the name doesn't. In an Epoxy holder, "viewType" reads like a recycler view type, so a reader could think it affects view recycling. I'm renaming it to `coverViewType` so the name says it only applies to the cover load.

This is only a rename. The values 2003 and 2005, the override relationship, and the other fields set in `bind` stay the same. The override in `SingleRoomHolder` has to be renamed in the same change, otherwise it won't compile. Other subclasses or callers that use `viewType` need a project-wide search before I finish. A test should check that the cover load still receives 2003 for the base holder and 2005 for the single-room holder.